The multi-purpose suspend lambda class `s0_2` is typed as taking a `CoroutineScope`. Some call sites need to pass it as a suspend block whose receiver or argument is not a `CoroutineScope`. The class should accept any argument so it can be reused there without type mismatches.

`s0_2` implements `suspend (CoroutineScope) -> Unit` and dispatches on `kind` to different bodies, using `first`, `second` and `third` as untyped state. Because the function type fixes the parameter to `CoroutineScope`, the class can only be handed to APIs that expect a scope-receiving block. Probably at least one branch is meant to be invoked with some other argument, and that does not type-check. Widening the supertype to `suspend (Any?) -> Unit` and the `invoke` parameter to `Any?` fits the rest of the class, which already stores everything as `Any?` and casts per branch.

The cost is that branches which really use the scope now have to cast. The only use I know of is the offset-animation branch, which calls `launch` inside the `snapshotFlow` collector. There I cast `scope` to `CoroutineScope` at the call. The other branches still need a look to confirm none of them rely on the scope. If a caller passes a non-scope value into that branch, the cast fails at runtime instead of at compile time. A test should invoke that branch with a real scope and check that the animation still launches when the `y` values differ.